The share panel in ShareIconContainerPanel no longer compiles. `DisplayUtils.dp2px` now returns an integer pixel count, so the fallback height used by the panel's slide-in and slide-out animations gets a type mismatch. The build must succeed again, and the animation heights must stay what they were.

Both ValueAnimators in ShareIconContainerPanel work out their travel distance inside a `run` block. They take `bottomView.measuredHeight` as a Float, and when that value is 50 or less they fall back to `DisplayUtils.dp2px(context, 200f)`. The local `h` is a Float because it comes from `toFloat()`, but dp2px now returns an integer, so the assignment no longer type-checks. This happens in both the opening and the closing animation.

I'll convert the result with `.toFloat()` at each call site. I won't change `h` to an Int, because `ValueAnimator.ofFloat` needs a Float and the `run` block's result would then need its own conversion. Keeping a Float-returning overload in DisplayUtils would also leave two signatures to maintain. The only catch is that an integer result may be rounded or truncated, so a fractional value at odd densities is lost. That difference is under a pixel and doesn't matter for a translation. Other callers of dp2px probably need the same look, and it would be worth a test that when the view is unmeasured the fallback equals the 200 dp value on both the open and the close animation.